Two tests in LiveLobbyFragmentTest each carry their own copy of the same setup. Each one builds an AppCompatActivity host, adds a LiveLobbyFragment, and polls until the pager is on a given tab and that tab's list shows 主队1. The copies differ only in the tab index, 1 or 2. This duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. I want the setup written once and shared, with each test stating only which tab it waits for. The behaviour the tests check must not change.

Today todaysMatchesScoresAndBooking and the basketball refresh test each repeat the same sequence. They build an AppCompatActivity with Robolectric, commit a new LiveLobbyFragment into android.R.id.content with commitNow, then loop up to 100 times. On each pass the loop calls idle(), fetches the ViewPager, and, if the adapter is set, the current item equals the wanted tab and list(lobby) is non-null, reassigns rows to rows(list(lobby)). The loop stops early once rows contains 主队1. The only real difference between the two copies is the tab index.

I'll pull this into a private helper that takes the tab index, performs the wait, and returns the fragment. Both tests need the fragment: the refresh test digs into the pager adapter to call onRefresh on the child tab, and the first test presumably uses lobby further on. They also need the collected rows for their assertions, so the helper has two outputs. Returning a small holder class is one option, but that adds a type for a test-only need. My choice is to have the caller pass in its own list and let the helper fill it. Reassigning a parameter would not reach the caller, so the helper has to clear the list and addAll on each refresh, not reassign it. That also keeps the loop condition, which reads rows.contains, looking at the live contents.

The semantics should stay the same. The bound stays at 100 iterations, idle() is still called each pass, and the early exit on 主队1 is unchanged. Rows are replaced wholesale each time the condition holds, so clear-then-addAll matches the old reassignment. If the loop never sees the tab, rows stays empty and the existing assertions fail with the list printed, just as before. The helper declares InterruptedException, presumably because idle() throws it. The tests already declare throws Exception, so they compile unchanged.

No production code changes, and no new test is needed. The refactor is checked by both existing tests still passing with the same assertions: today's header, team names, score and booking for tab 1, and the basketball refresh path for tab 2.